When an app fails to launch from a long-press, the launcher falls back to opening its store page. On a device with no app store, that fallback crashes the launcher too. A missing store should simply do nothing, and the launcher should keep running.

In AppLaunchAction, the launch goes through activity.startActivity inside a try. Any Exception there is caught, and the catch block starts a VIEW intent with a market://details?id= URI for info.packageName. That second startActivity is not guarded. On devices with nothing registered for market links, it throws ActivityNotFoundException out of the catch block. The comment after the block says the code that follows runs after either the launch or the store fallback. That means the throw also skips the step that sends the user home when the item is not on the home screen or hotseat.

I'll wrap only the store call in its own try and catch ActivityNotFoundException specifically, with nothing done inside. Catching a broad Exception again would hide unrelated failures. There is nothing sensible left to open at that point, so silence is right. The code after the block then runs on every path. A test should make both startActivity calls fail and check that no exception escapes and that the return-home logic still runs.